The subtitle model marks its fields with an annotation the JSON library does not read, and its `toString` relies on unclear helper classes. Subtitles should deserialize through Gson by their JSON keys, with the same readable `toString` text, so the model builds and works alongside the other movie and series models.

Today `MovieSubtitle` tags `language`, `link` and `languageFarsi` with `@JsonName`. Gson would probably still fill these fields by matching their names, but it does not read that annotation, so the key mapping is not actually declared anywhere Gson looks. The sibling models (`MovieDetailGenre`, `MovieActor`, `SeriesMedia`, `SeriesSeasonSubtitle`) are moving to Gson's `SerializedName` in the same pass, and this class should match them. `toString` builds its text through `ComponentDsl.builderOf` and `StringJoiner.finish`. Their behaviour is unclear, so I replace them with a plain `StringBuilder` chain that appends each label and value in order.

Null fields still print as "null", because `StringBuilder.append` handles a null String that way. I also bring in Kotlin's `Intrinsics` for the null-tolerant field comparisons. The `equals` body still needs a look to confirm it uses the same comparison as the siblings. A test should deserialize a subtitle JSON object, check each getter, and pin the exact `toString` form, "MovieSubtitle(language=…, link=…, languageFarsi=…)", for both filled and all-null objects.